ViewLiveStatManager does not compile against the current HwCodecConfig. It calls HwCodecConfig.getAppContext() when it sets up the Hiido statistics API, and HwCodecConfig.isRooted() for the "isRoot" stat field. The live-view statistics should build again and report the same values through the accessors HwCodecConfig now offers.

ViewLiveStatManager makes two calls to HwCodecConfig. Inside its guarded setup it passes HwCodecConfig.getAppContext() to mStatisApi.vji together with the clg options. When it fills mLiveStatContent, it puts 1 or 0 under "isRoot" from HwCodecConfig.isRooted(). Both of these names seem out of step with HwCodecConfig, and the matching accessors there are probably getContext() and isRoot(). Other classes are being moved to builder and accessor names in the same pass, for example PortTransformerBuilder.newBuilder(...).build() and AppContext.getContext(). So the right fix is to call the existing names, not to add compatibility methods back into HwCodecConfig.

One thing still needs checking in HwCodecConfig: whether getContext() returns the application context or something shorter-lived. vji keeps it for the lifetime of the statistics API. isRoot() should keep the same meaning, so the "isRoot" field stays 1 for rooted devices and 0 otherwise. The check is that the file compiles. After that, a stat payload should still carry isRoot as 0 or 1, and HiidoSDK initialization should still succeed.